The report HTML that StudyDAO generates has a broken attribute on the candidate list container: the div is written as `id'divisor-list'` with no equals sign. That div never gets its intended id, so any styling or scripting that targets `#divisor-list` misses it. It is wanted to carry the id `divisor-list` properly, in both report layouts.

StudyDAO builds two report pages by string concatenation. Both open the candidate list with `<div id'divisor-list' class='col-xs-6 col-sm-6 col-md-4 col-lg-3'>`. Without the `=`, a browser probably treats `id'divisor-list'` as one odd attribute name with no value. The element then has no id at all. The class attribute after it should still parse, which is likely why the layout looked fine and nobody noticed. The fix is just the missing `=` at both places. I want to keep the two templates in step. I am not pulling them into a shared helper here: the surrounding markup is duplicated too, and merging it is a separate change.

I still need to check whether getReportHtmlCss or the toggle script refer to `divisor-list`. If they do, they start to take effect once the id exists, so the rendered page, and the PDF if it is made from this HTML, may look slightly different. A test should produce each report and assert the output contains `id='divisor-list'` and no longer contains `id'divisor-list'`.